The shared chart and table helper class g1_2 exposes its methods under single-letter names: u, n, q and m. Every report task that builds pie labels, line-chart series or table header rows calls them, and a reader cannot tell from a call like g1_2.n(...) what it does without opening the helper. I want these helpers to have descriptive names, so the report code reads clearly and is easier to maintain. Chart output, table layout and label text must stay exactly the same, and every report task that uses the helpers must keep building.

In this report task the helper class g1_2 gets called in three ways. g1_2.u fills a StringBuilder with a name, a separator such as " - " and a percentage, and the caller then adds "%" to make a pie legend label. g1_2.n takes a value, a series, an x and a counter, and returns the next counter. In the trend, split, with/without extras and saver loops its return value replaces the loop's year or month variable. g1_2.q takes three series and returns a LineChartData. The sibling tasks also call g1_2.m to add a header cell to a table row and return the next column index.

Nothing here is broken. The problem is that the names say nothing. Someone reading trendYear = g1_2.n(row.periodV, balanceSeries, x, trendYear, 1) has to go look up n to learn that it adds a point and moves the counter forward. The comments in other tasks, such as "the helper sets the text, adds the cell and returns the next index", exist only to make up for these names. Better names would make most of that explanation unnecessary.

I will rename the methods by what they do. u becomes appendLabel, n becomes addPoint, q becomes lineChartData and m becomes addCell. Another option is to inline the helpers at each call site. That would repeat the series-adding and cell-adding logic across many report tasks, and it would risk small changes in behaviour, so renaming is the better choice. I am keeping the parameter lists and the style of returning the counter. Callers rely on that returned counter to move their loops forward, and changing the signatures would go beyond a rename.

Some details to keep as they are. The trailing argument 1 is the step for the counter, and it stays. In the without-extras and with-extras loops the same variable is passed as both x and the counter, so that pattern must stay untouched. The withExtrasYear = 1 reset inside the without-extras loop also stays as it is. The label separators differ: this task uses " - " and ReportTask7 uses " - (" followed by ")%". appendLabel still receives whatever separator each caller passes, so each report keeps its own label format.

The renames have to happen in g1_2 itself and at every caller at the same time, or the build breaks. That means this task, LoanReportTask2, BankFDReportTask, ReportTask7 and probably more report tasks. I still need to search the whole project for any leftover g1_2.u, .n, .q or .m calls. I also need to check whether any of the old names are overloaded or reached through reflection. A compile of the whole module will catch any call site I miss.

For tests, a unit test on the helper should confirm three things. First, appendLabel produces a label like "Principal - 12.5" before the caller appends "%". Second, addPoint adds exactly one point at the given x with the parsed value and returns the counter plus the step. Third, lineChartData keeps the three series in the order they were passed. A check on one loan report's pie labels and series point counts should give the same results before and after the rename.